The network layer's retrofit interceptors, adapters and builder code refer to the networking library's types through unreadable short names such as a_2, x, a(), d() and e(). That makes the response-checking logic in GlobalRetrofitInterceptor and its neighbours hard to follow and hard to change. These references should use the library's descriptive API names, with behaviour left exactly as it is.

GlobalRetrofitInterceptor implements a_2 and overrides a(chain: a_2.a_3?) returning x<*>. It first gives a Robust patch the chance to handle the call and returns the patched result if isSupported. Otherwise it proceeds with chain!!.a(chain.a()). When response.d() is true and response.e() is non-null, it passes the response to each registered ResponseInterceptor, and a throwing interceptor is only logged. From how they are used, these map to Interceptor, Interceptor.Chain, SsResponse, intercept, proceed, request, isSuccessful and body(). I'll use those names. I keep the Robust proxy, the chain!! null behaviour and the success-and-non-null-body guard exactly as they are.

Changing just this file would break the build. ClassroomInterceptor, ClassroomDebugInterceptor, the interceptors set in NetworkConfig, BodyObservable and the Retrofit builder in ClassroomRetrofit all name the same types. They have to move together, and so does the ClassroomRetrofit override from of to create, which probably means its interface changes too and its callers need a look. Wrapping the short names in local aliases would leave the code just as opaque, so I'd rather refer to the real API directly. A test should check that a successful response with a body reaches every interceptor, that a failed or body-less one reaches none, and that the response is returned either way.